Calls to the networking helpers across the app pass the HTTP method as a bare integer (1 or 0). Several need comments just to say which verb is meant, and a wrong number would go unnoticed. Every call should state its method by name, so readers and reviewers can see which HTTP method each request uses.

In BbpsReportFragment, the B2B reports request calls ApiClient.sendRequest with a literal 1 for the method. The same pattern appears in many other call sites, some using ApiClient and some using ApiRequester. Several carry comments like "method 1 = POST" or "method 0 = GET" to explain the number. The values probably follow Volley's Request.Method codes, since the project already depends on Volley. So I will pass Request.Method.POST or Request.Method.GET, which sends the same integers while naming the verb. I prefer reusing Volley's constants over adding a local enum or changing the sendRequest signatures, because the codes then stay tied to the library that uses them.

In this file, that means importing com.android.volley.Request and swapping the argument. The other call sites get the same treatment, and the comments that only decoded the number can go. The registerBeneficiaryUrl call still passes 1, so it needs another look. Because the integers do not change, behaviour stays the same. A check should confirm the reports request still goes out as POST.